The info column wrapper, which shows a product's title, a pieces/price row and an optional secondary row, talks to the Compose runtime through short, unexplained names: composer calls like O, X, q, parameters cast to opaque types, spacer and row helpers from unclear packages, and text calls padded with raw positional defaults and bitmask integers. Nobody can tell what it renders or safely edit it. It should read as ordinary Compose code, with real types, named text styling and the shared spacing and row helpers, while rendering and recomposing exactly as it does now, matching the sibling row wrappers.

InfoTextColumn implements a three-argument function type. Its invoke casts p2 to g1.s_2 as the composer and p3 to Int as the changed flags. It gates all work on composer.O(changed and 1, (changed and 0x11) != 16). Inside, it builds a modifier through d_2.c with 46f and calls AppText with about twenty positional arguments ending in three magic masks. It calls ColumnSpacer and SpaceBetweenRow with a lambda wrapped by o1.c_2.d, keyed -459598026. When secondaryText is not empty it adds another spacer and an AppRow wrapping AppTextRow. The two branches open groups with X using different keys, and one q(false) after the if closes whichever one opened. The skip branch calls com.fenvedor.autopartsmall.R(), and what that does is unclear.

All of this is hard to read because every runtime call goes through a name that says nothing. The fix is to say what each call means. The class stops implementing the function type and gets a @Composable operator invoke, and the cast goes to Composer. O becomes shouldExecute, with the condition first and the changed bit second. X becomes startReplaceGroup, q(false) becomes endReplaceGroup, and the skip branch becomes skipToGroupEnd. Those internals need the InternalComposeApi opt-in at file level. The text call switches to named arguments: style BODY_LARGE, SemiBold, 14.sp, Ellipsis overflow, maxLines 2. The modifier becomes Modifier.height(46.dp). The spacers and rows become SpacingTokens.SpacerM, AppUtils.SpacedRow and AppUtils.PaddedRow with fillWidth false.

I could turn the whole thing into a plain composable function and drop the manual groups and flags. But callers still build these classes and invoke them with a scope, composer and flags, so I keep that shape and the group keys. That also keeps the sibling wrappers (PiecesRow, PiecesInfoRow, OeCodeRow) the same, and they are being converted the same way. The row content lambdas call PiecesRow and AppTextRow with currentComposer and a changed value of 0. With 0, the children compute the scope's changed state themselves, which is what their own guard on bits 6 handles.

The edge cases are about keeping things balanced. An empty secondaryText must still open exactly one replace group, under key -1166490838, and the single endReplaceGroup must close it. A non-empty one opens -1156594925 instead. A changed value whose 0x11 bits equal 16 must go to skipToGroupEnd and emit nothing. I am assuming the old positional text arguments map to these named ones (14 sp, weight, two lines, ellipsis), but I should check each one against AppText's signature so the title looks the same as before.

A test should render the column twice, once with an empty secondaryText and once with a non-empty one. It should check that the second spacer and row appear only when there is text, and that the title sits at 46.dp height and clips to two lines. It should also recompose with unchanged inputs to confirm the skip path leaves the composition balanced, with no group mismatch errors.